The web-page tests reach the app's WebActivity by opening the person centre and tapping "我的订单". That makes every web check depend on the person-centre screen and its order module rather than on the web page itself. The stock-detail checks are also loose: they only look for a code somewhere in the intent extras' text, which says little about which stock the detail page will actually show first. I want the web page reached the way a content item of jump type common_web opens it. I want the stock-detail checks to assert the exact code and symbol of the first stock handed to the detail page.

Today `ordersPage()` builds a `PersonCenterActivity`, taps "我的订单" in its decor view and takes the next `WebActivity`. O1 then expects the last loaded URL to be the stub server's `/h5/order`. O2 gets the `hzhf_android` bridge from that same page. The rules tests in the neighbouring class borrow `WebJobsTest.ordersPage()` too. So every web job quietly requires the person centre to render and its order entry to route correctly. That is a different job's concern, and a breakage there would show up as a web failure.

The training-camp helper already shows a cleaner route. It loads a content item through `GeneralDetailsController.loadGeneralDetails` with the user's xueguan code and a category and id, waits for the bean, and hands it to `JumpRouter.jumpFromDetails`. An article whose jump type is common_web goes through the same path and should land in `WebActivity`. I'll pull that sequence into one helper, `openItem(category, id)`. Then `trainingCamp()` becomes `openItem("kxxl", "k1")` and the article page becomes `openItem("article", "a1")`. Both entry points use the real server round trip (articles/article/{id}) and the real router, with no screen in between.

With an article as the source, O1's expected URL changes to the server's `/articles/a1`. That depends on what the stub server returns for article a1, so I need to confirm the stub serves that item with jump type common_web and that URL. O1's loop over bridge names stays as it is. The article page must still register `WebJsBridge` under every one of them, from `zytg_imagePreview` through `hzhf_android`. That matters because a page opened from content, not from the person centre, must expose the same bridge.

The stock checks currently do `detail.getExtras().toString().contains(...)`. A Bundle's text form probably does not reliably show the fields of a parcelable inside a list. When it does, it matches any extra that happens to contain the code. The detail page is fed a list under `BUNDLE_STOCK_LIST`, so a small `stock(Intent)` helper should read that parcelable array list and return element 0 as a `StockDetailBean`. O2 then asserts `code` equals "600519" for `callNativeStockDetailByMarket("600519.SH", "600519", 1)`. The camp's `nativeOpenStockDetail` test asserts `symbol` equals "600519.SS". This pins down that the camp turns market 1 into the .SS symbol, not just that the string appears somewhere. An edge case is an empty or missing list: `get(0)` would throw, which is a fine failure for a test.

Renaming the page helper means callers must follow. The rules tests for links of a page and for the protocol proxy switch to `articlePage()`. While I'm there, the proxy test's "other page" check should only assert that no `onProxy` callback was evaluated on it. The article page may legitimately evaluate other JavaScript, so a plain null check would be too strict. The own-page wait should likewise wait specifically for the `onProxy` call. `PersonCenterActivity` and the static `tap` import become unused in this class and should go.

The tests should pin down four things. An article item opens `WebActivity` at its server URL with the full set of bridge names. The A-share and HK routes from the page's JS reach `StockIndexActivity` and `HkStockDetailActivity`. The first stock passed to the A-share detail has the exact code or symbol. The camp's channel still answers unknown methods with `NOT_IMPLEMENTED`.